LiveFragment still reaches the channel store and preferences through the old AppState holder, while the rest of the app is moving to a single shared access point. It needs the same access point as its neighbours. Otherwise the fragment could read a different cache or preferences than everyone else when it builds its default breadcrumbs. Its behaviour must not change.

When the launching intent has no "bread" extra, LiveFragment builds default breadcrumbs. It reads the category id stored under preference "126", resolves it through AppState.channelStore.resolveCategory, and pushes that category. Then, only if the category has a channel, it pushes the first channel from filterChannels. Other classes (ChannelStore2, EpgRepository, AutoStartTask, EpgNameMatcher) now go through TaskScheduler2.INSTANCE for the cache, flags and preference stores. AppState is the odd one out here. I switch both store calls to TaskScheduler2.INSTANCE.getCache(). For the preference read I use getMainTasks().getString2("126", null). AutoStartTask reads "107" the same way, though through getMainTasksAlt. I should confirm that getMainTasks is the store that holds "126".

The null default matters: a missing key must still give a null id, so that resolveCategory returns null and the breadcrumbs stay empty. It also needs a check that getString2 returns the same value AppState.prefs.getString did for a stored key. The import of AppState goes away. A test should cover three cases: no stored id gives empty breadcrumbs, a valid id with channels pushes category then channel, and a category with no channels pushes only the category.